The mission screens build the mission permission model, and the paging parameters in the mission index, with field names that don't match from one view model to the next. The index, detail and edit screens each use their own naming for the same create, update, view and approval rights. I want one consistent set of names across the mission feature so the screens agree and future permission checks are easier to read.

Right now the index view model fills MissionPermissions from the user's role using `update` and `approve`. It maps mission_update and mission_approval_update into those fields, falls back to EvtalixPermissionRoleType.NONE, and defaults `create` to false. The detail and edit view models pass the same role data under different names. The paging parameters also carry the network flag as `isOnline`. I'm settling on create, edit, view and approval for the permission fields, and on connectionStatus for the paging parameter. I'll only rename, not restructure, so each role field keeps feeding the same slot with the same NONE/false fallbacks. The stateIn initial value also has to use the new names, or the flow won't type-check.

Every construction site and every reader of these fields has to follow. That means the detail and edit view models, and probably UI code that reads `update` or `approve` or the params' online flag, which I still need to track down. I'm leaving the null-accountData early return to emptyFlow alone. A test should check two cases on the index view model. With a populated role, mission_update must land in edit and mission_approval_update in approval. With a null state, it should expose false and NONE.